The intro/launch screen holds hard compile-time references to the web view screen, the my-profile screen and the chat room screen, so it cannot build without those classes. Those screens are being separated from this code, and other screens such as the sign-up policy screen and the friends list are being detached the same way. The intro screen should keep working exactly as now. Each deep-link "moveTo" route should still open the same screen with the same extras and flags, and the "is the app already running" task check should still recognise the same activities. It should just stop needing those classes at compile time.

Today the intro activity imports DontalkWebViewActivity and MyProfileFragmentActivity and also refers to ChatRoomActivity. It builds explicit intents with new Intent(this, SomeActivity.class) in the moveTo branches for "1", "2", "5", "6" and "9", in the two branches that pass a url and a "param" extra with modes 8 and 22, and in the room-open callback that passes "roomidx" and "mayLockScreen". The task-base check also reads getName() from MainMenuActivity, ChatRoomActivity and MyProfileFragmentActivity, and returns true when baseActivityName contains any of them and the task's package equals ours. Every one of these references ties this file to those classes at compile time. That is the dependency I have to remove while the screens move away.

Every use here only needs the component name, never the class itself. So I can address the targets by fully qualified name string. I'll use Intent().setClassName(context, name), which resolves against the context's package, and new Intent(context, Class) did the same. The web view becomes "com.soldeno.lysn.DontalkWebViewActivity", the profile screen "com.soldeno.lysn.MyProfileFragmentActivity", and the chat room "app.ChatRoomActivity". In the room callback I keep appContext as the context. The extras, the dontalk_webview_mode values, the 603979776 flags and the finish() calls all stay as they are. Only how the component is named changes.

I considered two other approaches. One is routing through a helper such as ActivityUtil, which this file already uses for moveToMainMenu. The other is an interface-based navigator. Both would bring new indirection into several callers at once. The string form matches what the other touched files are doing, such as SignUpPolicyActivity, FriendsFragment, DontalkWebViewActivity's own friend-select launch and PushActionHandler. It also keeps the behaviour change to nothing. MainMenuActivity stays a real class reference, since it is not going anywhere and is still imported.

The task-base check needs care. It uses contains() on baseActivityName, so the literal strings have to equal the real fully qualified names. If they don't, the check returns false quietly and the app behaves as a cold start rather than failing loudly. The intents carry the same risk. A wrong or stale name only shows up at runtime as ActivityNotFoundException when startActivity runs. So "app.ChatRoomActivity" and the two com.soldeno.lysn names need checking against the manifest declarations. Any later rename of those classes now has to update these strings by hand, because the compiler will no longer catch it.

Other code still needs a look. Every remaining place that constructs these three activities by class has to be converted too, or the goal isn't reached. That includes the other screens that launch DontalkWebViewActivity, and anything that reads static keys off these classes. The unused imports can go once nothing in the file references them. I should also confirm that ChatRoomActivity no longer needs an import or same-package access here after the change.

A test should check that each moveTo value produces an intent whose component class name matches the expected string, with the expected dontalk_webview_mode, title, url and param extras. It should check that the "9" route and the room route keep flags 603979776, and that the room route keeps "roomidx" and "mayLockScreen". It should also check that the task-base check still returns true when the base activity is the chat room or my-profile screen in our own package. Finally, a manifest or instrumentation check that each string resolves to a declared activity would catch typos the compiler now misses.